The indicator settings section with three period rows and a footer treats its indicator as an EMA, but those rows belong to the Ichimoku (IKH) indicator. Opening or adjusting them likely fails or edits the wrong settings. Ichimoku's three periods should be shown and changeable through their seek bars.

Today SeekBarListAdapter casts the section to EmaIndicator when it binds a period row. The click dispatcher, the seek-bar progress listener and ScaleClickListener's kind 0 branch make the same cast. The section that has three period rows is the Ichimoku indicator. If IkhIndicator is not an EmaIndicator, each of these casts probably throws as soon as a row binds or a button is pressed. ScaleClickListener's doc comment even names a third class, CciIndicator, for kind 0. I could loosen the casts to BaseIndicator, but the rows need the period accessors of the concrete type. So I will cast to IkhIndicator everywhere and correct the doc comments to match.

The period mapping stays the same. The seek bar max is set before progress, because progress is clamped to the max. Max 198 covers periods 2 to 200, progress is the period minus 2, and the step buttons cap the period at 200. Any other place that still casts this section to EmaIndicator needs a look too.

A test should bind an IkhIndicator section and check that each of the three rows shows its own period. It should check the seek bar max is 198 and the progress is the period minus 2. It should also check that the increment and decrement buttons and dragging the bar write back to the right Ichimoku period without a cast failure.